Call sites across the business app use a helper class named CommonUtils2 for empty-string checks, toasts and error-code messages, while the project also has a CommonUtils class in the same utils package. The bill-row click listener and the other adapters and activities should all use the single CommonUtils helper. That keeps one utility class for these checks and keeps imports consistent.

Right now the listener picks the intent's "type" extra by row name using CommonUtils2.isNotEmpty. "合计" gives 0, "首尝特惠" gives 2, any other non-empty name gives 1, and a null or empty name sends no type extra. The behaviour is fine. The problem is the dependency on CommonUtils2, which means two helper classes exist with the same role, and the name gives no hint of how they differ. I'll point the import and the three calls at CommonUtils and leave the branch logic untouched. I won't add wrappers or aliases, because switching the call sites keeps things simple.

This only works if CommonUtils.isNotEmpty matches the old null-and-empty semantics. I still need to check that, and also that it doesn't treat whitespace as empty. The same swap goes everywhere else CommonUtils2 appears: the adapters, SharedPrefs, the handlers, the update callback that calls showMessageByCode, and the activities that call showToast. Those methods have to exist on CommonUtils with the same signatures. A test should confirm the type extras for "合计", "首尝特惠", another name, and null or empty.